When the permission autoback service is started more than once, each start leaves the earlier polling timer running and adds another. This piles up redundant permission checks every 500 ms. Repeated starts should leave exactly one active poller.

Right now onStartCommand calls startWatching on every start. startWatching builds a fresh Handler and a new Timer and assigns them to the fields. Nothing ever cancels the Timer that was there before, so it keeps firing every 500 ms and posting permission checks. Each extra start adds one more live poller, and they all do the same work until a requested permission is granted. The fix is to cancel the existing timer before replacing it. That way a restart swaps the poller out instead of adding another. Checking for null covers the first start, when no timer exists yet. I'll also correct the comment in onStartCommand so it says the earlier timer is cancelled.

The handler is still recreated on every start. Tasks the old timer already posted to the previous handler could probably still run once after the cancel. That looks harmless because they are just checks, but it's worth a look. Cancelling a Timer is fine even if its task has already stopped. A test should start the service twice and assert that only one timer keeps polling.